The mediation library's error type is called AdError2, a name that says nothing about what it is or why it carries a "2". Every app that listens for ad failures has to spell that odd name when it overrides onAdFailed on AdLoadListener. We want the public error type to be simply AdError in com.ads.mediation, with the same code and message fields and the same predefined failures. Callers, adapters and tests should use that name. This matters because it is part of the public listener API that integrators write against.

Today AdLoader reports failures through AdError2. When a unit errors and no layers remain, it calls onLayerFailed with AdError2.LOAD_FAILED. On timeout with all layers done, it uses AdError2.TIMEOUT. For an unknown platform it uses AdError2.UNKNOWN_PLATFORM. onLayerFailed logs errCode.message and sends the "fail_final" analytics event. The AdLoadCallback built per unit also receives an AdError2 in onAdFailed. None of that behaviour needs to change, only the type's name.

I will introduce AdError in com.ads.mediation with the same public code and message fields and the same constructor. It keeps the same six shared instances: NOT_SUPPORTED, LOAD_FAILED, TIMEOUT, UNKNOWN_PLATFORM, SHOW_ERROR and INTERNAL_ERROR. Then I replace AdError2 everywhere. AdLoader lives in the same package, so it needs no import.

I considered keeping AdError2 as a deprecated subclass or alias, but that does not help. onAdFailed on AdLoadListener and AdLoadCallback changes its parameter type. An app override still declared with AdError2 would then stop overriding and silently never fire. A clean rename that breaks compilation is better than a quiet loss of failure callbacks.

Several other places must follow. These are AdLoadCallback, AdLoadListener, and the default NOT_SUPPORTED paths in AdNetworkAdapter. The Unity and Vungle adapters and MainActivity's gift interstitial listener must change too, and the listener in AdLoaderTest with them. Other adapters probably also reference AdError2 and still need a look. The one real edge case is FacebookAdapter. It imports com.facebook.ads.AdError, which collides with the new name. I will drop that import and qualify the Facebook type in onError's signature. The unqualified AdError there then means ours, wrapping getErrorCode and getErrorMessage.

For tests, AdLoaderTest's listener has to keep overriding onAdFailed(AdError, AdConfig.AdUnit) so it still counts failures and records failedUnit. A test should probably pin that exhausting every layer reaches the listener exactly once with the expected unit. It should also pin that the error carries the loader's own code, for example LOAD_FAILED. That way a mismatched override would show up as zero failures rather than passing unnoticed.